The app's holder for the two interstitial ads and the report-mail helper sits in the com.robinhood.ticker package as class f, with unclear fields Jbd and Ibd and a method a. That makes it look like part of the Ticker library and hard to read. Move it into the app's own utility package under descriptive names, and keep every caller working.

Today ReportClickListener2 calls com.robinhood.ticker.f.a with the activity, the app name, a support address, the video thumbnail and a file name taken from a tokenizer. The class lives in a third-party package only by placement, and its names say nothing. I will move it to video.vidstatus.vidma.Util as Shared, with fbInterstitialAd, admobInterstitialAd and reportVideo. Keeping the old class and adding a delegate beside it would leave the misleading package in place, so I rename outright. Behaviour stays the same: the same arguments, the same mail intent, and the same try/catch around the tokenizing.

Every user has to move with it. That means this listener's import and call, ReportClickListener, SplashActivity's load and show logic, FbInterstitialFallback.onError and InterstitialShowTask, plus dropping the old imports. FbInterstitialFallback and InterstitialShowTask are already in Util, so they need no import. Any other reference to f probably still needs a search. A test should check that a report click still opens a mailto intent carrying the same subject and body.